Each time the Manage Smart Reorder screen comes back to the foreground, it starts listening to slot view state updates again without stopping the earlier listener. After a few background/foreground cycles, one update renders the screen several times, and updates keep arriving while the screen is paused. Each update should render exactly once, and only while the screen is visible.

`getReplenishmentData` subscribes to `adrsViewModel.observeSlotViewState()` and adds the result to `compositeDisposable`. The comment I am adding says the subscription is made again in `onResume`, so every resume adds one more live subscriber. Each one calls `renderViewState` whenever `replenishmentStatus` is non-null. The older subscriptions stay alive until the composite is disposed, so the work repeats and rendering can happen while the fragment is paused.

I do not want to call `compositeDisposable.clear()` in `onPause`, because the composite probably holds other subscriptions with a longer lifetime. Instead I keep a reference to just the slot subscription in a nullable `slotDisposable`, captured with `.also` so the add call stays the same. In `onPause` I remove it from the composite, which also disposes it, and then set the field to null. The null check covers a pause that happens before any subscription exists. A test should cycle pause and resume several times, emit one slot state, and check that `renderViewState` runs once. It should also check that nothing renders after `onPause`.